When the launcher starts an entry activity that immediately hands off to another screen of the same app and finishes, it only prints the next intent. The output then reflects a closed trampoline activity, not the screen the user actually sees. The launcher should follow the hand-off and end up on that real screen.

Right now the launcher builds the entry activity under Robolectric, reads shadowOf(activity).getNextStartedActivity(), and if there is one it just prints "It started: ...". It then carries on with the original activity, and that is probably what gets written under target/launcher. For splash or router entries that call startActivity and finish, this captures a dead screen. I want to follow the hand-off only when the activity is finishing and the next intent's component lives in app.getPackageName(). An intent to another package, a chooser, or an implicit intent with no component is left alone, because that is not what the host would show inside this app. When I follow it, I load the class by name, build it with the intent via Robolectric.buildActivity(...).setup(), idle the main looper, and log the new class.

I follow one hop only. A chain of trampolines would stay on the second screen, and a loop could never spin. Class.forName can throw, and the surrounding method probably already declares or handles checked exceptions, but that still needs a check. A test should pin down three cases. A finishing same-package trampoline should end on the target class. A non-finishing activity that starts something should stay put. A cross-package next intent should not be followed.